The parser interface that owns several resolution closures lacks members that those closures call: the argument-resolution chain, ending in the step that builds each function-application equation, cannot compile against it. The parser must expose how it looks up a named function's value on two rationals, how it finds the terms of a sort for a value, and how it applies a function to terms, so the chain builds and can be tested.

FormulaParser is the owner for several closure families (ConstantLookupAction, NamedLookup2, PageLoader, UpdateRunner and others), and it declares only the members those closures call, ending with applySetting. The argument-resolution chain reaches it through ResolveArgumentAction's parser field. NodeResultAction, for example, calls parser.application with the function name, an A.bN of two wrapped terms and argSymbol, then calls equalTo on the result. ResolveNodeAction maps the terms from an instantiate call, and ResolveCallAction needs an Option holding a function's value on two a.v_2 rationals. None of these members exists on the interface, so the chain cannot compile. I follow the pattern the header comment already states: the owner is declared with exactly the members its closures call. That means no helper class and no casts inside the closures.

I add three methods. resolveApplication(name, left, right) returns z.aa, because the function may have no value there and callers must handle the empty case. instantiate(value, sort) returns A.bN of terms. application(name, args, sort) returns a solver.encode.Expr, which is the type whose equalTo NodeResultAction calls. I also extend the header comment to list the new chain. A test should use a stub parser and check two things. First, NodeResultAction passes the name from ResolveMemberAction, the two terms in target-then-arg order, and argSymbol as the sort. Second, it equates the result with the given value.